The wallet screen needs to know which balance it is spending: likes, subscribers, views or comments. Today openWallet only forwards the video data, so the screen cannot tell which kind the user chose. Callers should be able to pass that kind along with the data. Separately, the shared navigation helpers in app.util import the auth, browser, create, main and wallet activity classes directly. Those screens use app.util themselves, so the two layers are tangled. The helpers should still open the same screens with the same extras and flags, but without depending on those classes.

Right now five helpers in this file build their intent from an activity class literal: AuthActivity, BrowserActivity, CreateActivity, MainActivity or WalletActivity. Each launch is wrapped in a catch for ActivityNotFoundException that shows msg_app_not_found. openWallet takes only an activity and a nullable data string, and puts that string under "_WALLET_ACTIVITY_DATA_". The WalletActivity I am adding spends one kind of balance, and onCreate reads its tag from an extra. Since nothing supplies that extra today, the helper has to carry it.

The class imports point from app.util into the ui packages, and the new WalletActivity in turn imports showSnackbar and signInGoogle from app.util. I want the utility layer not to reference the screens. Building each intent with Intent().setClassName(context, fully qualified name) removes all five imports. Each launch keeps the same target, extras and flags: NEW_TASK plus CLEAR_TASK for auth and main, and the StartFragment extra for main. I considered passing a Class<*> in from callers, like the existing openActivity does. That would push the target choice onto every call site and change many signatures, whereas string names keep the current helpers' signatures for auth, browser, create and main.

The cost is that the names are no longer checked when compiling. A typo or a moved activity only shows up at runtime. Even then it lands in the existing ActivityNotFoundException branch, so the user sees msg_app_not_found rather than a crash. setClassName with a Context takes the package from the context. This probably matches because the activities live under com.zalraro.sub_for_sub, but I still need to check that against the applicationId and any flavors. Renaming these activities later means updating these strings by hand.

openWallet gains a nullable tag that goes into its own extra next to the data. WalletActivity already falls back to an empty string when the tag is missing, so a null tag from a caller does not crash the screen. Every existing caller of openWallet now has to pass a tag, and I still need to find them all. I am also adding @file:JvmName("NavigationHelper") so Java callers get a stable class name for these top-level functions. Any existing Java references to the old generated file class probably have to be renamed too.

A test should call openWallet from a Robolectric activity and read the next started intent. It should pin down three things: the component's class name is com.zalraro.sub_for_sub.ui.wallet.WalletActivity, the data extra is kept, and the tag extra carries the given kind. Launching that intent should leave WalletActivity with the matching tag. Similar checks for openAuth and openMain should confirm the component names and the CLEAR_TASK flags did not change.